The `SplashActivity2` fragment reads the app's shared preferences by passing a bare numeric 0 as the access mode. That hides intent and differs from the rest of the cleanup, which swaps magic numbers for named framework constants. The mode should be stated by name, and preference behaviour should stay the same.

In `chargerAlbums`, the fragment calls `getActivity().getSharedPreferences(PREFS, 0)` and then reads the user and gallery values, falling back to `UTILISATEUR_DEFAUT` and `GALERIE_DEFAUT`. The literal 0 is the private mode, but a reader has to know that. The same cleanup elsewhere replaces `4096` with `FragmentTransaction.TRANSIT_ENTER_MASK`, `9` with `Build.VERSION_CODES.GINGERBREAD`, and `200` with `HttpURLConnection.HTTP_OK`, so this call should follow the same pattern.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file doesn't import it yet. Its value is 0, so the same preferences file is opened with the same mode, and behaviour doesn't change. Nothing else in the method needs to change. A test should check that the stored user and gallery values, or their defaults when nothing is stored, are still read exactly as before. Other `getSharedPreferences` calls in the project may still pass 0 and probably deserve a look.